StartupTracker's mark() and dump() do nothing, so we cannot see where launch time goes. Calling mark(name) should record how long after process start that point was reached. dump() should log every recorded mark in order, so startup regressions can be measured.

Today both methods on StartupTracker have empty bodies, and the class comment says so. Call sites can already sprinkle mark() calls, but nothing is kept and dump() prints nothing. The object already has a t0 baseline and a marks collection declared above these methods, and imports Process, so t0 is probably the process start uptime. I still need to confirm that marks is a mutable list of name/ms pairs. I'll take SystemClock.uptimeMillis() minus t0 so both sides use the same uptime clock, rather than wall-clock time, which can jump. I'll append to marks rather than key by name, so repeated names and call order are preserved.

Both methods are already @Synchronized, so appends from background init threads and a concurrent dump() don't race. dump() logs each entry with Log.i under the tag "StartupTracker" in the form "name +Nms". It doesn't clear the list, so a dump before any mark logs nothing and a second dump repeats earlier entries. DebugLaunchArgs capture is being turned on alongside this, which is separate. A test should pin down that marks come out in call order with non-decreasing, non-negative offsets.